The demo app's activities are full of redundant noise that the IDE and lint keep flagging. Every `findViewById` lookup carries an explicit cast to the view type, even though the compiler can already infer that from the assignment target. The clipboard code spells out a fully qualified class name for a class that is already imported and cast to. The manual-entry screen appends an empty string to a value that is probably already a String. I want these warnings gone and the code easier to read, with no change in what any screen does.

In `initComponents` of `MainActivity`, each view is fetched with an explicit cast: `(ToggleButton)` for the three environment toggles, `(EditText)` for the merchant fields, `(CheckBox)`, `(LinearLayout)`, `(ImageView)`, `(Spinner)` and several `(Button)` locals. The activity's SDK `findViewById` is generic and returns `T extends View`, so the target type is inferred from the field or local it is assigned to. The casts therefore add nothing, and the tooling reports every one of them as redundant. That generic signature only exists when compiling against a recent enough SDK, so the project's compile SDK setting still needs a quick check before I rely on it.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast internally. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still surface at the assignment, just as it does now. Every lookup here is assigned directly to a typed field or typed local such as `Button qrButtonWithReference` or `Spinner operationTypes`, so inference always has a target. If a result were used inline, for example with a method called straight on `findViewById(...)`, a cast or explicit type witness would still be needed. None of the lookups in this method are written that way.

The clipboard handling in the reference-response path declares `android.content.ClipboardManager clipboard` but casts the system service to the bare `ClipboardManager`. For that to compile, the imported `ClipboardManager` must already be the `android.content` one. The qualified name on the declaration is therefore just noise. I simplify it to the short name so it matches the cast, and `setPrimaryClip` with the `ClipData` keeps working unchanged.

The same cleanup applies in `IAManualEntryActivity`. The `RelativeLayout`, the continue `Button`, and the four card `EditText` lookups carry the same redundant casts. The card fields are only looked up in the branch without a merchant identifier, and removing the casts does not change that structure. There is also `setTransactionType(transactionType + "")`. That concatenation only makes sense as a conversion, and `transactionType` is probably already a String. It is guarded by `transactionType != null`, so the `"null"` string that concatenation would produce for a null value can never arise there, and passing the value directly is equivalent. If `transactionType` turned out to be some other type, the compiler would reject the call, so the build itself confirms the assumption.

I prefer editing these call sites directly over suppressing the warnings with annotations or lint configuration. Suppression would hide the noise but keep the code harder to read. Other files in the project likely carry the same pattern and are worth sweeping in the same pass for consistency.

There is no new behaviour for a test to capture. What needs pinning down is that the project still compiles cleanly and the redundant-cast warnings are gone. A smoke run should also confirm that the main screen and the manual-entry screen still inflate and bind their views: toggles respond, the spinners populate, and the reference is copied to the clipboard. With an identifier set, the manual-entry screen should hide its data layout and continue straight away, and without one it should show the card fields and submit them with the same transaction type as before.